Three editor behaviours do not hold up. First, the photo lock: tapping an unrelated tool, such as the adjust button, makes the background draggable again even though the user locked it. Second, in text art, switching the style back from bold to normal has to reliably give plain text, and picking a font should keep the chosen style. Third, after saving a colour adjustment, tapping the unfiltered effect has to keep that saved adjustment instead of bringing back the untouched photo. The tests should cover all three so they cannot regress.

In EditActivity, the shared clickListener starts every click by attaching a new MultiTouchListener to mainBackground, whatever isLocked says. So any tool tap quietly undoes the lock. The effects path works from originalBitmap, and the saveEffectButton branch swaps in the captured bitmap without updating that field. An effect tap therefore rebuilds from the pre-adjustment image. In TextArt, the font item listener loads a new typeface and calls setTypeface without fontStyleIndex, so the style is dropped. The fixes are to attach the listener only while unlocked, to set originalBitmap to the saved bitmap, and to pass the style index. The brush panel's clear and undo should keep the listener detached. I would rather gate the attach than detach again after each branch. A detach-after approach would have to be repeated in every branch.

The test file is where I pin this down. For photoMovesByTouchOnlyWhileUnlocked, I first drag before touching the lock and expect translation to stay near 0, which fixes the starting state as locked. The existing unlock, drag and relock sequence stays. After relocking I drag again and expect translation to stay at 50. Then I tap img_adj and drag once more, and the translation must still be 50. That last step is the regression that matters.

For the style test, after the bold check I reopen btn_normal_bold_font and pick item 0, then assert the preview is no longer bold. That proves the dialog can go back to normal. For the saved adjustment, I keep the red-channel check on the kept bitmap. Then I open img_effect and wait for effects_layout to have children. I tap the first item with down and up touches, idle the looper, re-read the drawable's bitmap and assert the centre pixel's red value is still above 160. That confirms the unfiltered effect now starts from the saved image.